The library-info diagnostics routine in SoLibraryManager uses unclear local names. The second search directory is called appNativeLibDir2, although it is the assets library directory. The loop variable is a truncated "reques". This makes the report-building code hard to read and maintain. The names should say what the values are, and the report output and behaviour must stay exactly the same.

The getLoadLibraryInfo path builds a list of directories to search. It adds appNativeLibDir, then the directory that FileUtil.getAppDirPath returns for SoConfig.getAssetsLibName(). That second entry is named appNativeLibDir2, which suggests a second native lib dir rather than the assets-extracted one. While iterating requestedLibs, each entry is cast to a String called "reques". That name is used in the null check, in the "soname = " append, in getSoFileName, and in the loadedLibs.containsKey lookup. I want to rename these to assetsLibDir and requestedLib.

This is a purely local rename inside one method, so nothing outside needs to change. I also leave the raw Iterator usage and the casts alone. Converting to enhanced for-loops or generics would be a reasonable cleanup, but it widens the change beyond naming. I have to catch every use of the old loop variable, including the containsKey call in the load-status append, or the code won't compile.

The report string must be byte-for-byte identical before and after. A test that calls getLoadLibraryInfo with a few requested names, including a null, should therefore produce the same text as now.